MainActivity cannot be exercised end to end against the sign-in, Firebase and billing libraries the project now builds with. Its calls to read the signed-in user, open the user's database record and start the billing connection no longer match what those libraries offer. The "remove ads" flow, the sign-in header and ad handling (issue 15) therefore cannot be covered by tests. Separately, the presenter app check treats a bare resource string as its location instead of a file inside the app's own storage. MainActivity should build and run with these libraries, and the presenter path should resolve under the app's files directory.

MainActivity touches the sign-in and billing libraries in a handful of places. onActivityResult parses the sign-in result with IdpResponse.fromResultIntent when the request code is 100. When the result is RESULT_OK it refreshes the header from FirebaseAuth.getInstance().getCurrentUser(). updateUi is also called from onCreate, after headerView is inflated, and from onResume. For a signed-in user it reads "users/<uid>" once through getReference().child(...).addListenerForSingleValueEvent, passing a UserDataListener. onCreate builds the billing client with BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build() and then calls startConnection.

The Firebase, FirebaseUI and billing classes the project now links against expose these entry points under different members. The current user is the field f. The database root is FirebaseDatabase.a().b(), a child is b(name), the uid is m0(), and a single-value listen is a(listener). The billing client is built directly as BillingClientImpl(null, true, context, listener), and its connection is started with c(listener). The names are unclear, but they are what these classes provide. BibleUtils and PaymentActivity already move to the same forms, so MainActivity has to follow or it will not compile beside them. Some paths in PaymentActivity still call startConnection on BillingClientImpl while I use c here, so the two activities need a look to confirm they behave the same. I keep the behaviour exactly as it is. updateUi still runs only on RESULT_OK, so a cancelled sign-in leaves the UI alone. The doItOnce flag is still read and handed to UserDataListener. The billing client keeps the same PurchaseListener.INSTANCE and BillingSetupListener(this). The true in the constructor probably carries what enablePendingPurchases did before, but I should confirm that against the class.

I update all three updateUi call sites together rather than wrapping the current-user lookup in a helper. The comments tie each call to a specific moment: after inflation in onCreate, and on every resume so sign-in changes made elsewhere show up. A wrapper would hide nothing useful.

The presenter path is a separate fix. BibleData.presenterAppPath is currently the raw string from R.string.presenter_app_path. I resolve it as a File under getFilesDir() and store its path, so the existence and version check looks inside the app's own storage. If the resource held an absolute path, the File constructor would still nest it under the files directory, so the resource should be a relative name and needs a check. Integer.parseInt on the version resource stays as it is and still throws on a non-integer value.

A test should start MainActivity. With nobody signed in, it should show the sign-in button container. After sign-in, the header should carry the user's name and email, and onResume should refresh it. Choosing drawer item 7 should start PaymentActivity. Ads should follow the subscription state that a stored Razorpay record leaves behind. Each test should reset the subscription flags, test purchases, signed-in user and database root before and after running, so no state leaks between tests. I also want presenterAppPath pinned under the files directory.